The game's main activity never tells the SDK when it resumes, pauses or is destroyed. So foreground time and the per-ad eCPM counts are only uploaded if something calls the SDK's lifecycle hooks by hand. Our tests do exactly that, which hides the gap. A real session on a phone may never report how long the game was in the foreground, or the ad counts it gathered. The activity should drive the SDK lifecycle itself. Every real resume/pause cycle should then upload foreground time, pause should upload any pending ad counts, and destroy should not send an empty ad-data report.

Today AppActivity only overrides onCreate, where it calls SDKApi.init. DortatraSdk.onResume, onPause and onDestroy exist, and DataUploader reacts to them. It records resumeTime, uploads foregroundTime, and uploads adsData while switching between primaryEcpmCounts and secondaryEcpmCounts through useSecondaryCounts. In this test, though, they run only because the test calls them directly. RewardVideoTest also calls DortatraSdk.onResume by hand after launching. Nothing ties the hooks to the Android lifecycle, so the tests prove the uploader works without proving the game ever triggers it.

The fix I want is for AppActivity to override onResume, onPause and onDestroy, call super, then forward to DortatraSdk. I could keep the manual calls in the tests and document that the game must make them, but that is the gap itself. The activity is the one place where every real transition passes.

For the tests to exercise that, SdkTestSupport.launchGame has to hand back the ActivityController rather than the finished activity. Then this test can call pause, resume, stop and destroy like Android would. Tests that need the activity itself call get() on the result. The manual onResume in RewardVideoTest goes, since setup() already resumes. Resuming now happens inside the launch, which probably shifts when the splash is started. So the tests that read the next started activity should wait for it rather than assume it is there. The extra settling in SDKApiTest needs a look for the same reason.

The lifecycle test should pin down several things. Pausing after two START events uploads counts with 2 under "3"/"25.00", and it flips to the secondary map. A second resume records a fresh resumeTime. The following pause uploads a second adsData and a second foregroundTime whose start_time equals that new resume time, and it leaves the secondary counts empty. Stopping and destroying afterwards still yields a third foregroundTime. After a short idle there is still no third adsData, because no counts were gathered since the last pause. Destroy arriving right after a pause is the edge case worth guarding: it must not resend the counts already uploaded or send an empty one.